Some comments in the QC repository still use German terms ("Maßprotokoll", "Anhang"), while the rest of the code is in English. This is inconsistent, and readers who don't know German can't follow the section headers and KDoc for ad-hoc protocols and attachments. The comments should use plain English wording. Behaviour should not change at all.

In QcRepository, the section banners for ad-hoc protocols and for protocol attachments say "Maßprotokoll". So do the KDoc on createProtocol and addPhoto. The KDoc on addAppendixPhoto glosses "appendix" with the German "Anhang". None of these words feed into anything at runtime. They are only comments. I'll replace "Maßprotokoll" with "measurement protocol", keeping "light" for the ad-hoc variant. I'll drop the redundant German gloss, since "appendix" already says it.

I'm touching only comments. The category strings "GENERAL" and "ATTACHMENT" stay as they are, and so do the MIME types and the method names, because those values are probably stored with attachment rows and may be read elsewhere. Renaming any identifier would be a larger change with callers to update, and that isn't what's wanted here. Other files may still contain German wording worth a separate look, but this task covers only this one. No test applies. The only check is that the code still compiles and nothing outside comments differs.